Several UI tests copy the same steps by hand: take the network down, do something, wait for the error view, bring the network back, tap reload. The copies differ, and one of them taps reload before its finally block runs. I want one shared way to run the "fail, then recover" scenario, so every test restores the network the same way and cannot get it wrong.

Right now `networkDown(boolean)` is public, and each test wraps it in its own try/finally. The goods detail, cart and category tests wait for `R.id.reload_btn`, restore the network in finally, then tap reload. The orders test instead restores the network and taps reload inside the try, and the finally only calls `networkDown(false)` again. The sequence is simple but easy to get out of order, so I'll put it behind one generic method in TestSupport and make `networkDown` private. Then no test can toggle the network by hand.

The step has to be a `Supplier<T>` rather than a `Runnable` plus a separate screen. In the orders case the activity only exists after the step runs, through `TestSupport.next`. So the step returns the screen, the helper waits on that screen's error view, and it gives the screen back. The network has to be restored in finally, before the reload tap, so the reload really goes through. If the step throws, the finally still gives the network back and the exception passes up. I'll switch all four callers over. The browse test's boolean loop can become a plain happy pass and then a failing pass, with a shared `kitchenSelected` check. Each test should still assert that the content comes back after the reload.